Our Robolectric tests that talk to the stub server each repeat the same setup and waiting code: starting the replacement server on the configured port with the stub data file, and polling the main looper until a screen launches or the UI settles. The copies can drift apart and make new tests tedious to write. Put this shared test plumbing in one place so every test uses the same logic.

Today AppStartTest starts its server in startServer by calling ReplacementServer.start with Integer.getInteger("test.server.port") and Paths.get("stubs/server/data.json"). After setting up the SplashActivity it loops up to 100 times: sleep 50 ms, idle the main looper for 100 ms through shadowOf, then ask the shadow activity for its next started activity, stopping as soon as one appears. LoginTest holds the same loop verbatim. BrowseTabTest has its own settle loop plus a recursive collect that gathers the text of shown TextViews. SettingsLoadTest and DownloadJobTest repeat the server startup.

I'm moving all of this into one shared test helper, Screens, with startServer, nextStarted(activity), settle(rounds) and texts(activity), and calling it from every test. Extracting helpers inside each class wouldn't stop duplication across classes. nextStarted has to keep the existing contract of returning null if nothing starts within the bound, so the assertNotNull messages still fire. Once the calls go through Screens, the imports for shadowOf, Looper, Paths and Duration become unused here and should be removed. The existing assertions already pin down the behavior: splash still shows poster_image, and the next activity is BaseActivity.